The audio code is hard to read and easy to break. The Music interface's methods have unclear single-letter names, e(), a(), a(float) and c(), so callers cannot tell what they do. MusicManager also has fields whose names do not match the tracks they hold: gameMusic holds the menu track, menuMusic the gameplay track and pauseMusic the fuzzy track. Its method names are mixed up the same way. Readers should be able to see at a glance which track is checked, started, stopped or turned down. Playback must behave exactly as it does now.

Today MusicManager.load() puts audio.getMenuMusic() into gameMusic, audio.getGameplayMusic() into menuMusic, and audio.getFuzzyMusic() into pauseMusic. So playGameMusic() starts the menu track. playMenuMusic() starts the fuzzy and gameplay tracks at 0.7 volume, checking the music and sound settings separately. pauseGameMusic() calls c(), which reads as stop. Every call goes through e(), a(), a(float) and c(), and from their use I read them as isPlaying, play, setVolume and stop. The bug risk comes from names that say one thing while the code does another.

I will give the Music methods descriptive names: isPlaying(), play(), setVolume(float) and stop(). I will name each MusicManager field after the asset it holds: menuMusic, gameplayMusic and fuzzyMusic. Each public method will be named for what it actually plays. The old playGameMusic becomes playMenuMusic and the old playMenuMusic becomes playGameMusic. pauseGameMusic becomes stopMenuMusic, because it stops rather than pauses. I could leave the method names alone and only fix the fields, but then the menu screen would still call something named "game music". Because the names swap, every caller of these methods has to be swapped too, or the menu and game would play the wrong tracks. I still need to check each call site by hand. Anything else that implements or calls the Music methods must also move to the new names.

Behaviour must not change. The music setting still controls the fuzzy track, the sound setting still controls the gameplay track, the 0.7 and 0.3 volumes stay, and the FADING_OUT state still drives updateFade. The tests in ScreenJobsTest and StartTest only need isPlaying() in place of e(). They should keep confirming that the menu music plays at startup, that switching music off stops it, that the setting survives a restart, and that pausing the activity stops the music and resuming restores it.